The drawing code refers to float rectangles by the unclear name Rectangle2, next to the integer Rectangle, PointF and SizeF. The float rectangle should be named consistently with its float siblings, so that readers can tell float bounds from integer bounds at a glance.

The float rectangle type in the internal drawing package is called Rectangle2, while its neighbours PointF and SizeF carry an F suffix and the integer one is plain Rectangle. In GroupRenderer, draw takes a Rectangle2 for its bounds and builds another one from its x, y, width and height for ChartLayoutBuilder.paintInto. The name does not say that the type holds floats. I rename the type across the package rather than adding an alias or a wrapper, because two names for one type would leave the confusion in place. The rename has no effect on behaviour: the same four getters and the same constructor stay.

The public signature of GroupRenderer.draw changes, so every caller must switch too. So must ElementPainter, LayoutElementPainter, GridLayoutHelper, the RenderContext and shape getBounds methods, and probably further files. A clean compile is the main check. Existing rendering tests should produce identical output.